The push handler has several problems. A data-only message, one without a notification payload, crashes it. The badge count sent with a push is parsed and then thrown away. Notifications still appear when the user has switched push messages off in the settings. Tapping an older notification does nothing once a newer one has arrived, because each new notification replaces the previous one's open action. The page on screen also does not refresh when a push comes in. Data-only pushes should be handled cleanly, the launcher badge should be shown, the setting should be respected, every notification should open its own entry, and the visible page should reload.

Today `showNotification` takes `remoteMessage.getNotification()` and reads the title and body from it straight away. For a data-only message that object is null, so the method throws. Before it is even called, `onMessageReceived` logs `getNotification().getBody()`, which fails the same way. The badge value from the data map goes through `Integer.parseInt`, but the result is not used anywhere. Nothing checks the user's push preference, so every message that has a notification part gets shown.

The tap problem comes from how the `PendingIntent` is built. It uses request code 0 with `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT`. As the existing comment says, that puts every notification in the same slot and cancels the one made before it. The notification IDs are already random and distinct, so older notifications stay in the shade, but their intents are dead. My fix is to build the intent after the random `notificationID` has been picked and pass that ID as the request code. `FLAG_CANCEL_CURRENT` then has no purpose. Newer Android versions probably require a mutability flag, and nothing needs to fill in this intent later, so I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I could keep a single slot and only update its extras, but every visible notification would then open the newest entry, which is still wrong.

For the badge I'll pass the parsed count to `ShortcutBadger.applyCount`. I'll do this before any early return, so the launcher count stays correct for data-only messages and while push is switched off. A non-numeric badge is still caught and logged, as it is now. After the badge, I'll return early when the notification is null or when `Settings_AllowPush`, read from `AppContext.getPreferences()` with a default of true, is false. Only after that check do I read the title, the body and the image URL. The log line in `onMessageReceived` gets its own null check.

For the refresh, I'll post a `PushEvent` on `AppContext.getEventBus()` after `showNotification` returns. That way the current page reloads even when no notification was displayed. This is deliberate: a data-only push or a push while the user has notifications muted can still mean the content has changed. The event type probably needs to exist in `app.core.event`, and the screens that should reload have to subscribe to it, so those places still need a look.

The imports also have to change. `R` now has to come from this project's core package instead of the base library, and `AppContext` from `app.core`. It's probably worth checking that the drawable and string resources this class uses, as well as the event bus and the preference accessor, exist under those new locations. The badge library also has to be added as a dependency.

A test should cover the following. A data-only message with a badge goes through without an exception, applies the badge and posts the event, but shows no notification. With `Settings_AllowPush` set to false, the badge is applied, no notification is posted and the event still fires. A badge value like "abc" is ignored without crashing. Two messages with different `entryidpath` values produce two `PendingIntent`s that each remain valid and each carry their own path.